The dialog window setup in ConfirmCancelDialog and the other dialogs in this package uses bare numbers (17, 80, -2, -1) for gravity, height and width. These need explanatory comments and are easy to misread. The code should state its intent directly with the named platform values, and behavior must not change.

Right now ConfirmCancelDialog sets the window's LayoutParams with wl.gravity = 17, wl.height = -2 and wl.width = -1. A comment is needed to explain that these mean Gravity.CENTER, WRAP_CONTENT and MATCH_PARENT. CommonDialog does the same thing. PayDialog, SelectPicDialog and DrawPasswordDialog use 80, which is Gravity.BOTTOM, for bottom sheets. Anyone reading these has to decode the numbers, and nothing stops a wrong value from slipping in.

I'll switch to Gravity.CENTER and Gravity.BOTTOM and to WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Each file gets the android.view.Gravity import. Where a comment only existed to translate the numbers, I'll cut it down to the layout intent or drop it. The constants have the same values as the literals, so runtime behavior stays the same. A test that pins these values would only check that the centered dialogs and the bottom sheets still size and place themselves as before. Checking that on a device is probably enough.